In the port info report built by SgInfoPlugin, the random index that picks which port reports 10040 as false sits in a variable named `ppint`. That name says nothing about what it is for. It should have a name that shows it marks the defective port, so readers of the reporting loop can follow it without tracing the comparison.

The code draws a random integer with `ra.nextInt(portids.size() * 2)` and stores it in `ppint`. Inside the port loop, `assetInfo.put(10040, pindex != ppint)` makes the port whose index matches report false. Because the bound is twice the port count, at most one port is flagged and often none is. The name `ppint` says nothing about that role. The existing comment also refers to the value by that name, so a reader has to connect the two by hand.

I am renaming it to `defectivePort` and updating the comment and the comparison to match. The variable is local, so the rename touches only those three places. I am deliberately leaving behaviour alone: the doubled bound, the `nextInt(0)` exception on an empty port set, and the even/odd `pmdValue` all stay as they are. Changing them would be a separate decision. This is a pure rename, so any existing tests of the report should pass unchanged. A test could still pin down that at most one port reports 10040 as false.